The home screen's team leaderboard card has a "View all" link, but it always lands on the first leaderboard type instead of the board the card was showing. Opening it should show the matching board, with the spinner labelled to match. Separately, sorting by a column such as Distance treats values less than half a unit apart as equal. A team at 10.0 miles and one at 9.8 can then keep their old order instead of ranking by distance. Sorting should follow the actual values.

Right now, once the leaderboard types load, the fragment fills the spinner and always labels it with entry 0. It then calls getLeaderBoardData with leaderBoardList[0].type. The "key" argument the home card passes is never read, so "View all" from the team card shows whatever type comes first. I'll look up the index of the type whose `type` equals arguments?.getString("key"). When there's no key or no match, indexOfFirst gives -1, so I clamp it with coerceAtLeast(0) and fall back to the first type as before. I also set the spinner's selectedIndex. Without that, the label would say one board while the spinner still marks entry 0 as selected, and picking from it later would be confusing.

The sort comparator subtracts the two Doubles and calls roundToInt, so any gap under 0.5 counts as zero. The stable sortWith then leaves those rows in their prior order. The fix is to use Double.compareTo directly, which keeps the full precision. I'll drop the old comment that describes the rounding, since it no longer holds. The filter-and-index lookup and the Double cast stay as they are, and so does the throw on a row with no matching column.

The test should cover both fixes. One workout puts two teams 0.2 miles apart, 10.0 against 9.8. Clicking the team card's view_all should show the team board in order, with the spinner reading "Team Leaderboard". The Distance sort should then put Trail ahead of Summit. The displayed counts for the 10.0 and 9.8 teams then both show as "10 Miles".